The registration request is built in two places: once on the main registration screen and again on the photo-upload screen that follows it. Both copies hash the password, map the merchant type to "PERSONAL" or "COMPANY", and compute the hmac from the same fields in the same order. Because they are maintained separately, any change to the request format has to be made twice, and if the copies drift apart the server rejects the request from one screen only. Both screens should send the same fields and signature from one shared definition, with no change to what is sent.

Today `IntoPhotoActivity.sendHttpRequest` pulls each field out of `regIntoBean` and builds its own task against `ApiUtil.reg_url`. It adds sn, merchant_name, real_name, mobile_no, id_card_no, account_no, the lower-cased MD5 of `getPassword1()`, merchant_type (chosen by whether `getMerType()` is 0) and valid_code. It then concatenates those values with the key string, in a fixed order, to form the hmac, and finally adds "photos". `RegActivity` does exactly the same work in its case 101 from its own fields. The duplication is the problem. It is easy to change the field order or the merchant-type mapping in one copy and forget the other.

I'll move the shared work into one static, package-private `getRegTask` on `RegActivity`. It takes the nine raw values plus the tag and returns the prepared task. `RegActivity` then calls it for case 101. `IntoPhotoActivity` calls it with the bean's getters and keeps adding "photos" afterwards. Putting it on `RegActivity` avoids a new class, since that screen already owns the request. This means both activities have to share a package, and I need to check that they do. It also means `IntoPhotoActivity` no longer uses `MD5`, so that import goes, though I should make sure nothing else in the file still needs it. The `merType` parameter is an `int`. If `getMerType()` returns a boxed value it will be unboxed, which probably matches how the old `== 0` comparison already behaved.

The method has to reproduce the old concatenation order exactly, so I'll copy it verbatim. A test should build tasks from both screens with identical inputs and check that they carry the same parameters and the same hmac. It should cover both merchant types, and it should confirm that "photos" is still present on the photo screen's request.